On the confirm-booking screen, tapping the pickup time does nothing, so a passenger can only book a ride for now. They should be able to pick a day and a quarter-hour slot. The chosen time should then show on the confirm screen, and "Now" should stay the default.

RideStyle is the child manager that opens the order flow's pages. It has methods for the pickup location, dropoff address and notes pages, and each one passes an activity class to showPage with a controller id and a transition. ConfirmBookingController.selectPickupTime only runs checkCallback, so there is no page to open. I am adding a pickup-time activity with a day wheel and a slot wheel. RideStyle needs a matching showPickupTimePage method that follows the same showPage pattern, so that the controller can start a child and open the page with a forward transition. I am not launching the activity from the controller directly, because keeping navigation in RideStyle matches the other pages.

On the controller side, a nullable pickupTime is stored, and null means now. The confirm view is given the described time. A test should pin down several things: the screen shows "Now" at first; scrolling the wheels to the next day and a 09:15 slot updates the text; Done finishes the page; and the confirm screen shows the picked text after it resumes.